The login screen has almost no test coverage. The only check is that the employee number, password and submit views exist. I want tests that drive a real sign-in through the form for both a regular and a retired account. They should check where the app goes next and what it saves. They should also cover the forgot-PIN route and form validation. Login is the entry point for everything else, so regressions there need to be caught.

Right now the shared Robolectric base class, AppTestCase, offers the test backend, the application, a prefs() accessor, a polling waitFor helper and a launch helper. It has nothing for the login flow. Every test that needs a signed-in user would have to fill etEmpno and etPwd, click btnSubmit and wait on isFinishing. It would then dig the next started Intent out of shadowOf(activity) and null-check it. Those steps belong in the base class so that later test classes can reuse them.

I'm adding two credential pairs as protected constants, one regular and one retired, plus a signIn helper that returns the finished MainActivity. I'm also adding a static helper that reports the short class name of the next started activity, or null when nothing was started. That lets tests assert routes such as the authentication chooser or PIN creation directly. The constants have to match the test backend's fixtures, which probably change alongside this and still need a look. signIn always launches with a null intent, so it covers only a first start. The forgot-PIN case takes an extra, so that test drives the form itself. The tests should pin down the route, the saved session and task prefs, the offline DB counts, and the validation errors.